On the release screen, the invite-count picker ("邀请人数") doesn't open on its intended starting option. The first budget option also reads "100一下", a typo for "100以下" ("below 100"). Both should be correct so users see the right starting range and readable wording.

Right now `mpvNumber.setSelectOptions(1, 1)` runs before `setTvTitle` and `setPicker(numberLeft, numberRight, false)`. When the selection is applied, the wheels probably have no items yet, or `setPicker` resets them when it loads the two lists. Either way the positioning at index 1 is lost. The fix is to give the picker its title and lists first, then position it. I'm choosing reordering over moving the selection into the show path, because it keeps the setup in one place. The existing comment still holds: this only positions the wheels, `SD_PCOUNTMIN` and `SD_PCOUNTMAX` stay empty until the user confirms, and `submitData` rejects them while empty. I must not fill those fields here.

Index 1 has to exist in both `numberLeft` and `numberRight`. They are filled just above, but I should check their lengths. Separately, `payMoney`'s first entry has "一下" where it should be "以下". That is a straight text fix.

A test should open the release screen and show the number picker. It should check that both `WheelView`s sit at item 1, and that the first budget option reads "100以下". It should also check that submitting without confirming the picker is still rejected.